The negative-button listener on the Weibo detail error dialog is named DialogCancelListener2, a numbered name that says nothing about its role and is easy to confuse with other cancel listeners. It should have a descriptive name so the error-handling code is easier to read and maintain.

ErrorDialogRunnable builds an AlertDialog from the detail page's activity. It sets an icon, a title and the error's message, and it gets two buttons. DialogRetryListener handles the positive button and DialogCancelListener2 handles the negative one. The numeric suffix on the second name suggests a clash with some other cancel listener. It does not say that this listener belongs to the Weibo error dialog or what it does there. I want a name tied to that context, so I am calling it WeiboErrorCloseListener.

This is only a rename. The listener keeps its field holding the ErrorDialogRunnable and its constructor that takes one, so the call site only needs the new class name. The body of its click handler stays as it is. I will not touch DialogRetryListener, although it probably deserves the same treatment later. I still need to search the project for any other reference to DialogCancelListener2 so that nothing is left pointing at the old name. No behaviour changes, so a build that compiles is the main check.